The video share screen has leftover clutter in its code. There is a throwaway temporary variable for the video file path, safe-call operators on a video view that cannot be null, and an empty `if` block in the teardown path that evaluates a condition on the capture file paths and then does nothing. This dead and misleading code suggests cleanup logic that does not exist. It should be tidied without changing how the video plays, how sharing works or how teardown happens.

In `generateFacebookContent` the path is copied into `videoUri1` only to be wrapped in `Uri.fromFile(File(...))`, so I can pass `CaptureManager.postVideoFilePath` straight in. In the setup code, `videoView` is already used without a safe call in `setVideoPath`. The `?.` on `setOnPreparedListener` and `setOnErrorListener` therefore adds nothing and only implies it might be null, so I'll switch both to plain calls. The odd part is the teardown. After releasing and nulling `mediaPlayer`, it checks whether `postVideoFilePath` is null, whether `localSavedFilePath` is empty, or whether the two paths are equal, and the `if` has an empty body. It reads like a file cleanup that was never written.

I'm choosing to delete the block rather than fill it in. Adding file deletion here would be a behaviour change, and it would need its own decision about whether the post file may be removed before `CaptureManager.reset()`. As written, the condition has no effect, so removing it leaves behaviour the same. The release-then-null order and the `reset()` call stay exactly as they are. Sibling share activities are getting similar cleanups, but nothing here depends on them. There is no new logic to test. A manual check should confirm that the preview still plays and loops, that the Facebook video share still builds its content from the same path, and that leaving the screen still releases the player and resets capture state.